In the spot trading strategy base class, `calTotal` and `totalToNumber` use the cryptic local names `pr` and `co`, and in `totalToNumber` the name `co` actually holds a total, not an amount. This makes the price/amount/total math hard to read and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today `calTotal` parses price into `pr` and amount into `co`, multiplies them, sets scale 8 with ROUND_DOWN, strips trailing zeros and returns a plain string. `totalToNumber` reuses the same two names, but there `co` is the parsed total and gets divided by `pr` at `amountScale` with ROUND_DOWN. Because `co` means amount in one method and total in the other, a reader can easily mix up the operand order when the real meaning is amount = total ÷ price. I'll name the locals after their meaning: `priceValue` in both methods, `amountValue` in `calTotal` and `totalValue` in `totalToNumber`. The "Value" suffix keeps them from clashing with the `price`, `amount` and `total` string parameters and with the existing `amount` result in `totalToNumber`.

This is a pure rename. Scales, rounding modes, operand order, the zero checks and the exception paths all stay the same. The names are method-local, so no callers need to change. Existing tests, if there are any, should still pass. A quick check that `totalToNumber` still computes total ÷ price, and that both methods return "0" on a zero result, would confirm nothing shifted.